The input page fragment keeps a cached reference to its RecyclerView, along with teardown code whose only job is to clear that reference. The cleanup elsewhere in the form feature is also removing duplicated bookkeeping, so this page should drop its copy. Scrolling to and focusing the asked-for input must keep working.

Right now Form2InputPageFragment builds a RecyclerView in onCreateView and stores it in a nullable recyclerView field. It overrides onDestroyView solely to null that field again. onSelected reads the field to find the position of the focus component and scroll to it. The fragment's own view is that same RecyclerView, because onCreateView returns it directly. Fragment.view already tracks the view lifecycle, so it is non-null while the view exists and null after it is destroyed. The cached field just mirrors state the fragment already has.

So I'll delete the field and the onDestroyView override, and have onSelected use view cast to RecyclerView, returning early when it is null. The early return covers the case where onSelected runs before the view is created or after it is destroyed, exactly as the null field did. A safe cast keeps it robust if the root view ever changes. A test should check that onSelected scrolls to the item holding the focus component, including one nested in a CompositeInputComponentInfo, and does nothing without a view.